The generated data-binding classes, including the progress-list binding used by the workout filter screen, declare their binding component and observables with opaque types: b.j.f_2, b.j.n_2, b.j.m_2 and b.j.l_2. It is unclear what these stand for, and they do not line up with the data-binding library the rest of the project uses. The classes should refer to the standard androidx.databinding component, list, field and boolean types, so they compile against the library and type-check against the view models they observe. Behaviour must stay the same.

Right now ProgressListBinding4 takes a b.j.f_2 as its binding component in both constructors. In executeBindings it holds the filter items as a b.j.n_2<FilterItemViewModel>, the selected filter as a b.j.m_2 and the loading flag as a b.j.l_2. Its field-change dispatcher v casts the incoming observable to one of those three types by localFieldId: 0 for the filter items, 1 for the selected filter, 2 for loading. It then calls the matching onChange method, which sets a dirty flag when fieldId is 0.

These declarations need to be the real library types. From how they are used, b.j.f_2 is the binding component, n_2 an observable list, m_2 an observable field and l_2 an observable boolean. The code reads viewModel.selectedFilter and viewModel.loading straight into these locals, and the sibling bindings, FeedFilterBinding, PurchaseOptionsBinding and AssessmentSummaryBinding, follow the same pattern. So the mismatch is in every binding class, not just this one, and it has to be fixed the same way in all of them, or the shared base classes and view models will not agree on types.

I am mapping each type one for one onto androidx.databinding.DataBindingComponent, ObservableList, ObservableField and ObservableBoolean, written as fully qualified names. The other option is to add imports and use short names. Qualified names keep every edit local to the line that already names the type. They avoid touching the import block and any clash with names the file already imports. They also match what the sibling classes are getting, so a reader sees one style. I keep the raw ObservableList and ObservableField in the casts and onChange parameters because the originals were raw. Only the executeBindings local keeps its FilterItemViewModel type argument.

I am deliberately not renaming other members in this pass. ViewDataBinding.u and the v override in this file stay as they are, even though the sibling files call mapBindings and override onFieldChange. Whether u and v are the same library methods under names that are unclear still needs a look before anyone changes them. Doing it here would widen a type-only change into a dispatch change. The same goes for odd accessors like canPay.b and canPay.j(false) in PurchaseOptionsBinding. The constructor counts, 6 mapped views and 3 observable slots, and the dirty masks such as 0x1a and 0x1c stay exactly as they are.

Several things depend on this. WorkOutFilterPresenter's selectedFilter and loading fields, and whatever feeds the filter items, must now be declared with the androidx types. If they are still the old ones, executeBindings will not compile, so those view models probably need the same treatment. ProgressListBindingBase's constructor signature must accept a DataBindingComponent too. So must the other binding bases and any factory that builds these classes. Those still need checking.

A test should pin down behaviour that the type change must not move. Building the binding with a DataBindingComponent should map the views and wire the click callback as before. The onChange paths I can trace also need pinning. Changing selectedFilter through localFieldId 1 and fieldId 0 should return true and set the 0x2 flag. Changing loading through localFieldId 2 should set 0x4. Any other fieldId on each should return false, and an unknown localFieldId should return false. The whole module compiling is the first check.